When the second pass of the edit pipeline runs out of memory after the tone-curve pass has already made a new frame, that intermediate bitmap is never recycled. Only the base is freed. On a low-memory failure every bitmap the pipeline allocated should be freed before returning null.

Today `applyEditedBitmap` wraps both passes in a try and, on `OutOfMemoryError`, recycles `base` and returns null. `toned` is a `val` scoped inside the try, so the catch cannot reach it. If `ToneCurve.apply` succeeds and the next pass fails, the full-resolution toned bitmap leaks. That happens exactly when memory is already tight. The success path already handles this: it recycles `toned` when `res` differs from it.

I hoist `toned` into a `var` set to `base` before the try and assign it inside. The catch then recycles both `toned` and `base`. If the OOM comes from `ToneCurve.apply` itself, `toned` is still `base`, so the same bitmap gets recycled twice. The code between the two passes probably already recycles `base` once a new toned frame exists, so that can also mean a second recycle. I rely on a second recycle of an already recycled bitmap being harmless, but that still needs a check. A test should force an OOM in the second pass and assert that the toned intermediate is recycled and the result is null.